The per-position message list in Global is called `messages2`, and even its own comment says "messages2 that belongs to these moves". The "2" has no meaning, since there is no other list it is distinguished from. Rename it to plain `messages` throughout the game code, GUI navigation and tests, so readers stop looking for a first variant. Behaviour should stay exactly the same.

`Global.messages2` holds one MoveMessages per entry in playedMoves. It is kept aligned with playedMoves and cMoves by index, because the shown board's moveNr is used as the index into all three. This panel creates it in the constructor and appends the starting position's message. It appends again after each move in the mouse-release path. The suffix suggests there is a competing list, but none exists. The closest name nearby is `mMessages`, and that is the single message currently displayed, not a list. I'll rename the field to `messages` and fix its comment. I am not adding an alias, because there are no outside callers to protect.

Every reference has to change together or the build breaks. In this panel that means the initialisation and the two `add` calls. Elsewhere it means the analyzing thread's add, the truncation in GenerateMoves, the navigation methods in the view, and the comments there that mention messages2 by name. The test helper `Gui.lastMessage` and the size assertion in GameTest also need the new name. None of the index or alignment logic changes, so the existing test should still pass as is. It checks that after two moves the list has size 3, matching playedMoves and cMoves. That check is what pins the alignment down.